The Device test helper has two ways to ask which raw clip the player holds. One is a static overload that takes any Engine and looks up the application itself. It adds indirection the tests probably do not need. I want a single instance method that reads the activity's own engine and behaves the same.

Right now clip() just forwards activity.engine to a static clip(Engine). That static version fetches the Application through RuntimeEnvironment.getApplication(). It returns "none" when the shadow MediaPlayer is IDLE. Otherwise it walks the R.raw fields and opens each one with openRawResourceFd to find the match. I believe nothing else in the project calls the static overload, so it is probably dead weight, though I should confirm with a search before removing it. If a caller does turn up, this change would break it.

I plan to fold the body into the instance method. It will take engine from activity.engine and use the app that the other helpers in Device already use (the drawable lookup reads app.getResources()). I won't keep the extra RuntimeEnvironment lookup. The doc comment moves to the merged method. Behaviour should stay the same, including the "none" result for an idle player. The existing tests that call clip() should pass unchanged, and that is the check I need.